Every screen test in the suite repeats the same setup: a `Session` field, a `@Before` that creates it, and an `@After` that closes it. The boilerplate is copied into each class, and any new test that forgets the close leaks a session into the tests that run after it. Owning and closing the session should live in one shared place that each test class inherits.

Today HomeTest keeps its own `Session s`. Its `setUp` creates the session, clears the device, grants location, and logs into `MainActivity`, and its `tearDown` only calls `s.close()`. RemindSetTest, SecureFenceTest, AddressBookTest, CallRecordsTest, WishTreeTest, PushTest and TalkbackTest repeat the same create-and-close around their own setup. RegisterTest, RanklistTest and LoginTest have nothing but that pair. I want to move the field and its lifecycle into a common `SessionTest` base class. Each test class then extends it and keeps only its own `@Before` work.

JUnit 4 runs a superclass `@Before` ahead of subclass ones and a superclass `@After` after subclass ones. So `s` is already set when HomeTest's `setUp` calls `s.login`, and it is closed after everything else. The base method names must not match the subclasses' `setUp`, or one would override the other. TalkbackTest currently creates the session last, after resetting its static fields and the media player listener. With a base class the session comes first, so I need to check that this order doesn't matter. The field has to stay reachable as `s` with package or protected access. Classes left with no setup drop their unused `Before` and `After` imports. The existing tests themselves are the check that the session is still live in each test and closed between them.